On a box's own goods screen, moving goods out of the box through batch edit can leave the list wrong. The screen reloads its goods again right after the list has already started reloading itself, so two loads overlap. A good that stays in the box can then show up twice, and the count label and later paging can drift from what the box really holds. After such a move, each good that remains should be listed exactly once, and the label should give the true count, for example "共 1 件宝贝" when one good is left.

Today the fragment's load task reads a page off the main thread. It adds the cursor's row count to loadOffset there, and then onPostExecute appends the page to goods as long as the fragment is still added. resetList clears pageIndex, loadOffset and goodCount but does nothing about a load already in flight. When the box screen resets and starts a new load while the list's own load is still running, both tasks finish. Each appends its page and each advances loadOffset, so the good that stays is listed twice, the count is off, and the next page starts past rows it never showed.

I want a load to know whether the list was reset after it began. I'll keep a resetCount that resetList increments, and have each task capture it when it is created. A stale task then skips the loadOffset bump and returns early from onPostExecute. Cancelling the AsyncTask would need a stored reference to every running task, and it would not undo an offset bump already made in doInBackground. Relying on isLoading alone would probably block the newer, correct load rather than the stale one. Because loadOffset is changed on the background thread while resetList runs on the main thread, I'll make resetList synchronized and do the check-and-add under the fragment's lock, so a reset can't slip between them. I still need to confirm that isLoading ends up cleared by the surviving load, since the stale one now returns before clearing it.

The test should drive the real box screen, GoodListActivity opened with the box_uniq_id extra, rather than a bare fragment, because its second reload is what triggers the bug. I'll add an untouched good, corn, that stays in the pantry. The commit check should skip corn. The test then pins that corn is the only row, the adapter holds one item, and the label reads "共 1 件宝贝".